The playback manager still calls the account sync helpers through lambda-style properties: one saves the playback position, one syncs a single replay, and one uploads pending playbacks from the worker. Those helpers are moving to regular functions and classes in the account package. The manager should call the new entry points so it compiles, while saving, syncing and uploading keep behaving as before.

Right now, `PlaybackManager` saves a position by calling `savePlaybackPositionLambda(replayId, position)` on an IO coroutine. It only does this when the user is logged in, the position is at least `minSavedPosition`, and no ad is playing. `updateReplay` launches `playbackSyncJob(replayId)` in `getScope()`. The upload worker assigns `result` from `uploadPlaybacksAction(...)`. The account module is replacing these function-valued members with a top-level `savePlaybackPosition` and classes named `PlaybackSyncJob` and `UploadPlaybacksAction`. So this file has to import from `account` and switch its call sites. The sync job is now built first and then started with `run()`.

I'm keeping every guard and scope exactly as it is: the login check, the minimum-position check, the ad check, and the filtering with `needToBeUpdatedOnServer`. Only the callee changes.

The upload call needs a closer look. The worker writes `result = UploadPlaybacksAction(...)`. If that is a constructor call, `result` only gets the correct type if `UploadPlaybacksAction` is a function or has a companion `invoke`. I still need to check its declaration in the account module. A test should pin down that positions below the threshold, or saved while an ad plays, are not sent. It should also check that the worker still reports success or retry from the upload outcome.